The settings screen's licence area is empty. The licence-key section and the account section both render nothing, so users cannot enter or verify a licence key from the app, and cannot log in to their account or see which account they are logged in with. Both sections should work. The key section needs a key field and a Verify button, and a refused key should be flagged on the field. The account section should show the login id when logged in. Otherwise it should offer login and password fields and a login button, with the fields flagged when login fails.

Right now `LicenseInputSection` and `LicenseActionsSection` are empty composables. Each takes a `LicenseManager` and draws nothing, so the licence part of the settings screen is blank. The KDoc ties them to `SettingsComponents.licenseActions` and `SettingsComponents.licenseDetails`. The names are a little misleading: the "actions" composable is really the account login, and the "input" one is the key entry. I'll rewrite the doc comments so each one says what it draws.

For key entry I hold the text in a remembered `TextFieldValue`. It is seeded from `licenseManager.licenseKey.value`, or an empty string when no key is stored, so an existing key shows up in the field. An `invalid` flag drives `isError` on a single-line `OutlinedTextField` labelled with `R.string.enter_license_key`. Editing the field clears the flag, so a stale error doesn't stay on a key the user is fixing. Verify sits in an `ActionRow` and launches on a remembered coroutine scope. It clears the flag, awaits `licenseManager.applyLicenseKey(key.text)`, and sets the flag only on `InvalidLicenseKeyException`. I apply the key through `applyLicenseKey` because `RepositoryRefreshContinuation` already applies keys that way. The UI shouldn't invent its own path to the manager, so whatever the manager does after accepting a key happens in one place.

For the account section I collect `licenseManager.loginId` as state. If there is an id, I show it as plain text and return early. If not, I build the login form. The early return comes before the form's `remember` calls. That's fine in Compose, but it means the form's state is dropped while logged in, so after a logout the fields start empty. That seems right to me.

I'm not writing a new login flow. I'm reusing `AccountSyncCoroutine`, which takes the manager, a callback (an empty lambda here), the in-progress flag, three failure flags (request, device, other) and the login and password holders. I keep the login and password states typed as `MutableState<Any?>` holding `TextFieldValue`s and cast them when I hand them to the fields. That probably matches the parameter types `AccountSyncCoroutine` expects, and I should confirm it when I wire it up. Any of the three failure flags marks both fields as errors, because the user doesn't need to know which kind of failure it was to know the login didn't work. The password field uses `PasswordVisualTransformation`. The login button is disabled while `inProgress` is true so a second tap can't start a parallel attempt. Its label comes from `R.string.login_button`.

Outside these two bodies the file only needs new imports: `OutlinedTextField`, `PasswordVisualTransformation`, `TextFieldValue`, `AccountSyncCoroutine` and `InvalidLicenseKeyException`. I should check that `R.string.enter_license_key`, `R.string.verify` and `R.string.login_button` exist. I don't expect any other file to change.

A UI test should cover the following. The key field starts with the stored key. A refused key puts the field into the error state, and the next edit clears it. An accepted key leaves it clean. With a login id present, only the id is shown and no fields appear. Without one, both fields appear and the password is masked. The login button is disabled while a login is in progress. Any of the three failure flags puts both fields into the error state.